The plugin looks up its localized strings through an accessor whose name differs from file to file. The SMS-code dialog's listeners call StringResources.get, a phone-registration dialog uses a class named ResourceStrings, and the one-key login dialog mixes these lookups with terse logging calls. We want one consistent, descriptive string-lookup API used everywhere, so the code reads uniformly. User-visible behaviour must not change: the same tips and messages must appear in the same situations.

In this click listener, the confirm path checks the network with the network_not_connected message. It then shows a tip for an empty code, a non-numeric code, or a code whose length is not 6, and otherwise calls resultListener.onResult(5, -1, null). The refresh path first clears the gamecenter_sdk_plugin_key_refuse_bind preference, then does the same network check before building an SmsCodeFetcher. Every message comes from StringResources.get. The lookup itself is fine. What is wrong is the name: other files reach the same strings through ResourceStrings.get. The plan is to standardise on a single StringResources.getString(StringIds...) and have every caller use it, rather than keep both spellings alive behind aliases.

Here I only swap the accessor name at each call site. I keep the branch order, the preference write happening even when offline, the 6-digit bound, and the onResult arguments exactly as they are. The same edit is needed in SmsEditorActionListener, which duplicates this validation, in PhoneRegistedDialog (its import and a static pwdLengthHints array built at class load), and in OneKeyLoginDlg, where the logging calls are also being renamed. Other callers probably exist and need a search. Compilation is the main guard. A test should check that each invalid-code case still shows the correct tip text and that a valid 6-digit code still triggers onResult(5, -1, null).